Tapping a docked button should report which variant it is (primary, secondary, destructive and so on). Today the dispatch code for button actions and states returns other values and reads style constants the dock view does not provide. Callers expecting a variant then get the wrong result.

In the dispatch function, cases 13 and 14 cast the captured object to DockedButtonSpec.DockedButtonAction or DockedButtonState. They read FenreTor.STYLE_ID into a local that is never used, null-check the Unit input with getClass(), and return value(). DispatchingCallback casts the result of invoking this function to DockedButtonSpec.Variant, so both cases have to return the spec's variant, not value(). The dock view maps taps to DockedButtonSpec.Variant by enum name, which fits that. I'll return getVariant() in both cases. I'll keep the unused static read but point it at FenreTor.$stable, probably the one static int the class exposes, since STYLE_ID probably isn't on it. I'm not adding a variant conversion here, because the view already handles it.

The other dispatchers need the same treatment: LambdaDispatcher's onTriggered/onStateChanged, the DEFAULT_STYLE, DEFAULT_VALUE, DOCK_CONSTANT and MIN_SHELF_HEIGHT reads, and DispatchingFunction's action comparison, which becomes a variant identity check. A test should invoke kinds 13 and 14 with Unit and check that the returned variant matches the spec's. It should also check that a null input still throws before getVariant is reached.